The push-notification test opens the video details screen and checks only its title. It never confirms that liking a video from that screen still records an analytics event. Tracking from a push-opened details screen should be exercised end to end, so that a regression in like tracking is caught.

Today the PushJobTest case builds VideoDetailsActivity from the notification's video intent and asserts only the action-bar title "Goal of the Week Clip". The like button on that screen goes untested along this path, so a broken or missing tracker hit would pass silently. I want the test to tap the like control, detail_like_img, on the same activity. Then I assert that the tracker emitted the like event for the video's category. Probably the category is Sports, since the expected hit carries "&ea=like_Sports".

Robolectric captures log output, so I can read ShadowLog entries for the "Tracker" tag. I check that they contain that event-action fragment. This is simpler than mocking the tracker, and it matches how VideoDetailsJobTest already uses ShadowLog. It needs the ShadowLog import. I still need to check that the tracker actually logs under the tag "Tracker" in test builds, and that the like click is handled synchronously, so that the log is present right after performClick.